The session list adapter refers to library code through unclear short names. The override is called e and the null checks go through e_2, so it is hard to read and hard to keep in step with the adapter library. It should use the library's real names and behave exactly as it does now.

SessionAdapter extends BaseQuickAdapter and overrides a method named e that binds each ChatListItem, loading the avatar only when showAvatar is true. Its constructor passes R.layout.item_session, null and an extra 2 to super. The null checks call e_2.e with the parameter names. None of these names says what it does, so anyone reading the class has to guess that e is the bind hook and e_2.e is a parameter null check. The neighbouring adapters are getting the same treatment, so this one should match them.

I will rename the override to convert and replace e_2.e with Intrinsics.checkNotNullParameter, keeping the same "holder" and "item" messages. I will also call the two-argument super(R.layout.item_session, null) instead of the three-argument form with 2. I believe it picks the same constructor defaults, but I still need to check that. The binding body stays as it is. A test should bind an item with showAvatar on and off, confirm convert runs, and confirm a null holder or item throws the same named exception.